The range change handler does not build: its `apply5` is marked as overriding the five-argument function interface, but it does not match that interface's signature. It needs to implement the interface properly so history range changes reach this handler when invoked through it.

Right now `RangeChangeHandler.apply5` declares its first three parameters as `Boolean` and the last two as `Object`. It carries `@Override` for `FiveParamFunction`, whose `apply5` probably takes five `Object` parameters. With narrower parameter types the method is an overload, not an override. So `@Override` is rejected, and anything calling through the interface would never reach this body. The fourth argument already arrives as `Object` and is cast to `Boolean` inside, and the fifth is cast to `HistoryRange`.

The smallest consistent fix is to widen the first three parameters to `Object` and cast each to `Boolean` before `booleanValue()`, the same way `obj4` is handled. Changing the interface instead would affect every other implementor, and that still needs a look, so I'd rather not. A `null` or non-`Boolean` argument would now fail on the cast or unboxing, as `obj4` already can. Callers passing `Boolean` values still compile. A test should call the handler through a `FiveParamFunction` reference with `Boolean` flags and a range, and check that it runs this body.